When `Refresh()` in NewsHelper has no stored total, it asks for its first page with a hard-coded 15 instead of using the `PageSize` setting that database and server paging use. If `PageSize` ever changes, the refresh page size silently drifts out of step. All paging should follow the one setting.

Today `Refresh()` calls `listener.onNetStart()`. When `mCount == 0` it calls `QueryNews(1, 15, REFRESH)`. Otherwise it runs a one-item `ApiHttp.QueryNews` to read the server total and then fetches only the difference. The 15 happens to equal `PageSize`. Both the Javadoc on `PageSize` and the inline comment in `Refresh()` even call out the literal as a special case. The values only match by coincidence, so editing `PageSize` would leave the first refresh page at 15 while other paging moved.

I'll pass `PageSize` in that call rather than add a separate refresh-size constant. Nothing suggests the refresh page should differ, and a second constant would keep the same split alive. The one-item total query keeps its literal 1, since that is a count probe and not a page. Both comments should drop the mention of the literal 15. Behaviour is unchanged today. A test could check that with `mCount == 0`, `Refresh()` requests page 1 with `PageSize` items.